ShareInfo and the other beans mark their JSON key mappings with an annotation, c_2 from c.h.a.z, whose name and meaning are unclear. Readers cannot tell what it does, which makes the key mappings hard to trust or change. Use the standard, readable Gson annotation instead, while every field keeps reading from the same key.

Today ShareInfo fills contentTitle from "title", coverUrl from "icon", targetUrl from "url" and minaUrl from "wx_url" through c_2. desc has no annotation and uses its own name as the key. c_2 probably plays the role of Gson's SerializedName, so I will import com.google.gson.annotations.SerializedName and keep every annotation value exactly as it is. I will also update the class comment, which names c_2. I could rename the fields to match their keys and drop the annotations. I won't, because that changes the getters and every caller.

The same swap is needed in UserInfo, Version and SearchHot. UserInfo nests ShareInfo under "share", so the two must stay consistent. Other files use equally unclear imports for RxJava, OkHttp and the picture selector, and they need the same readable names. A test should parse JSON with "title", "icon", "url" and "wx_url" into ShareInfo and check that targetUrl and minaUrl stay separate. It should also check that a UserInfo with a "share" object still serializes.